After opening a category from the home screen and pressing back, the toolbar keeps showing the back arrow instead of the hamburger icon. Tapping it does not open the navigation drawer, so users sitting on the home screen have no visible way to reach the drawer. Once the user returns to the root screen, the toolbar should show the drawer indicator again and tapping it should open the drawer. This matters because the drawer is the main way to reach the other screens and their support options.

Today MainActivity sets up an ActionBarDrawerToggle whose toolbar navigation click listener calls onBackPressed, and it syncs the toggle state once during setup. Going into a category, such as the MainCatalogsListFragment reached from the home grid, switches the toggle to the back-arrow mode. Nothing switches it back when the user pops back to HomeFragment. So the indicator stays disabled, and the toolbar button keeps calling onBackPressed instead of opening the drawer.

The fix belongs where the back stack shrinks. I will add an OnBackStackChangedListener on the support fragment manager. When getBackStackEntryCount reaches zero, it re-enables the drawer indicator. I could instead restore it in HomeFragment's onResume, but the activity owns the toggle, and a back-stack listener covers every way of getting back to the root: the back key, the toolbar arrow, or popping programmatically. I only re-enable at zero. At deeper levels the back arrow is still correct, and the fragments that turn the indicator off probably keep doing so on their own.

The existing drawer test in AccountsTest assumed the user starts fresh on home. I'll extend it so it reproduces the bug first: tap row 1 of rv_categories, wait for MainCatalogsListFragment, press back, and wait for HomeFragment. Then it asserts that isDrawerIndicatorEnabled is true and taps the toolbar's ImageButton children. Under Robolectric the drawer slide only makes progress when the layout is drawn, so the wait loop draws the decor view into a bitmap canvas until isDrawerOpen(GravityCompat.START) is true. Only then does it go on to the existing drawer item clicks.